The blood stock list adapter does not line up with the blood stock details model: it reads the per-group stock counts (O−, A−, O+, A+, AB+, B+) under field names that are not the ones the model holds, so the screen cannot be built. The counts need to come from the model's real fields so each row shows the right number for each blood group. A "0" count should still hide that group's column and blank its text. Blood bank stock is something patients check before they travel, so this screen has to work.

In getView the adapter fills one row per blood component. It sets all the group layouts visible, then for each group reads the count string from bloodStockDetails. If the count equals "0", ignoring case, it hides that group's layout and blanks the value it will show. The reads use camel-case names such as oNeg, aNeg, oPos, aPos, abPos and bPos. The model's fields are named Oneg, Aneg, Opos, Apos, ABpos and Bpos, probably because they mirror the keys of the stock response. So the adapter refers to fields the model does not have.

I will change the adapter to read the model's names and leave the model alone. Renaming the model fields instead could break how the response is mapped onto them, and several other model classes in this work keep the names their consumers read. I will keep the hide-and-blank logic and its order exactly as it is: the visibility reset first, then one check per group. Only the field names change. The bNeg and abNeg groups are handled further down in the same method, and their reads still need a look so they follow the same naming. Any other class that reads these counts may need the same fix.

One edge case stays as it is. Each count must be non-null, or equalsIgnoreCase throws; the existing comment already says so, and I am not changing that behaviour here. A test should bind a row where some groups are "0" and some are not. It should check that the "0" groups have their layout set to GONE and empty text, that the other groups show their number, and that the component name goes into bloodComponent.